Every assignment to the byte field sdtIsNull in the SDT classes is wrapped in a redundant explicit cast, as in (byte)(0) and (byte)(1). This clutters many generated-style data types. The assignments should read as plain literals, with behaviour left unchanged, so the code is easier to read and more consistent.

In this class, sdtIsNull is declared as a protected byte. The setters for Key and Value set it to 0, and initialize resets it to 1, each time through an explicit (byte) cast. Java already narrows an int constant in an assignment when the value fits the target type, and 0 and 1 both fit in a byte. So the cast adds noise and nothing else. I will drop it and assign the bare literal.

The same pattern appears across the sibling Sdt and StructSdt classes, including the Facebook ones, ChannelConfiguration, MediaMessage and others. I am changing those in the same sweep so the codebase stays uniform. This is purely a source-level cleanup: the stored values and the places that set them stay the same, and the field stays a byte. Any serialization or round-trip test that checks sdtIsNull after setters and initialize should still pass. Beyond that, I only need to make sure everything still compiles.